Presenters talk to their views through inconsistent vocabulary. Some check isAttached(), others isActive(). They hide the spinner with hideLoading() and report failures through showApiError or showError. The newer base view contract names these lifecycle and UI hooks uniformly. BuyInPresenterImpl still uses the old ones, so it no longer lines up with that shared contract. Every presenter, including this one, should speak the same view vocabulary. That way errors and refresh state are handled in one consistent place.

In BuyInPresenterImpl every async callback follows the same pattern. It bails out unless view.isAttached(), then calls view.hideLoading(), then either delivers the result or calls view.showApiError(exception). The flows are loading the goods list, uploading images and submitting the sign. Other presenters do the same thing with isActive() and showError(e). ReturnSignPresenterImpl also uses its own register/unregister names. The project is consolidating on one base view contract: isAlive(), stopRefresh(), handleResult(ApiException). The old names here no longer match it.

I am keeping the logic identical and only renaming the calls. The guard becomes isAlive(), the spinner teardown becomes stopRefresh(), and API errors go through handleResult(exception). I considered keeping thin aliases on the view so old call sites keep compiling. I decided against it because that leaves two vocabularies alive. The other presenters are all being moved in the same sweep. Behaviour that must stay unchanged: imageFiles.clear() still runs before the null check and in the error path. A null upload result still stops the refresh and shows the "上传图片失败" message via showError. The sign success path still calls onSignSuccess.

The BuyIn view contract and its implementing activity or fragment need the new methods. This probably means inheriting them from the base view. Any remaining isAttached/hideLoading/showApiError declarations there need a look. A test should use a mock view. It should check that nothing is called when isAlive() is false. When the view is alive, it should check that stopRefresh() is followed by handleResult on error, or by showGoods/onSignSuccess on success.